String factories are built through several overlapping helpers across modules: stringRes for resources, and rawString or stringOf for literals and nullable values. The Wero main hub view model still uses stringRes for its parameter button label. Every call site should go through one consistent way of building a StringFactory, so the codebase reads the same everywhere and the older helpers can eventually be retired.

In WeroMainHubViewModel, the row list ends with WeroParameterButton(stringRes(R.string.I8), R.drawable.q), and stringRes is imported only for that call. Other modules are moving their resource-backed factories to stringFactoryOf and their literals to toStringFactory. That includes module configurations, mandate entries, contact hubs and the Wero row definitions, and this file needs the same treatment. I swap the call to stringFactoryOf with the same resource id and drawable, and replace the stringRes import. I keep this as a call-site rename rather than wrapping or aliasing the old helper. An alias would leave two spellings in circulation, which is exactly what this is meant to remove.

The label should resolve to the same resource text as before. I still need to confirm stringFactoryOf resolves exactly like stringRes did, with no formatting args or plural handling. The conditional DisplayMyRequest and AnswerToRequest rows and the start() tagging stay untouched. A view-model test should check that the last row is a WeroParameterButton whose label resolves to R.string.I8 and whose icon is R.drawable.q, whether or not isAskForMoneyEnabled is set.